The progress dialog can reach completion twice: once when the task reports it is done and again when the worker enters its DONE state. Each time, the completion tasks run again. They should run exactly once, however completion is reached, so follow-up work is not duplicated.

Right now propertyChange in ProgressDialog2 sends both the task_done signal and the worker's "state" change to DONE into complete(). The comment there even says that every call runs the completion tasks. complete() sets finished = true first, so a pending timer will not show the dialog. But it never checks finished on the way in, so a second call repeats all the completion work. The simplest fix is an early return at the top of complete() when finished is already true. That reuses the flag that already exists. I could instead stop one of the two paths from calling complete(), but both seem needed, because a worker that fails or is cancelled may never send task_done.

I also need to update the comment in propertyChange so it says only the first call runs the completion tasks. This probably relies on both events being delivered on the same thread, most likely the event dispatch thread; I should confirm that. A test should fire both events in either order and check that the completion tasks run exactly once.